The social-account model uses names that don't match what it holds. The website address sits under a "package name" accessor, the contact name under "url", and the row id under "icon resource". Code that opens an account's link reads the wrong-sounding field. The names should match the contents so callers pick the right value.

Today the listener dismisses the dialog and then takes `account.getPackageName()`, which in practice holds the contact's website address, since `updateAccount` also treats it as the URL. If the value is non-null and non-empty and starts with neither "http:" nor "https://", it prefixes "http://" and fires an `ACTION_VIEW` intent. The behaviour is fine, but the name misleads: `getUrl()` on the model actually returns the fifth constructor argument, the contact name. A future reader could "fix" this listener to call `getUrl()` and then open a name instead of a link.

I'm renaming the model's fields to match their meaning: `dataId`, `url` and `contactName`. This listener then reads `getUrl()`. Because `getPackageName` goes away, the other callers also have to move to the new accessors. That includes delete and update in the account activity and the order tie-break in `ScoreNameComparator`. Keeping the old names with comments would leave the trap in place.

The null and empty guard, the prefixing, and the print-only catch stay as they are. A test should check that a bare domain opens as an "http://" view intent, and that the intent carries the stored website, not the contact name.